The Filter command, like other commands in the befehle package, checks the type of its filter and length terms against bare numbers such as 5 and 1. Nobody can tell what those numbers mean without looking up the type encoding elsewhere, and that makes the checks easy to get wrong. The checks should state their intent by name and behave exactly as they do now.

In Filter's parsing, when an explicit length is given, the filter term must be a single 1×1 value whose erg.typ is either 5 or 1. In the default-length branch it must be exactly 5, and the line must end there. From how other commands use these values, 5 is a numeric data set and 1 is a plain number. Bereich, Funktion, Text and Fläche use the same magic numbers, so I am replacing them all with the named constants on compiler.Ergebnis: DATENSATZZAHL, ZAHL, STRING, DATENSATZBIGINTEGER, OBJEKT, KREIS, BOGEN. Filter then needs an import of compiler.Ergebnis.

I am not adding a local constant or an enum. The encoding is a bitmask; Bereich tests typ & ZAHL, which also matches 5. Named int constants keep those bit tests working and give one shared source of truth. The logic must stay identical, so this only holds if DATENSATZZAHL equals 5 and ZAHL equals 1. I still need to check that in Ergebnis. A test should confirm that Filter still accepts a data-set or scalar filter with a length and still rejects a non-data-set without one.